Once a device is revoked, or the whole device list is cleared, looking it up by its identifier can still return the old device object. Lookups should agree with the live device list at all times. Separately, a transport whose adapter could not be created should leave no entry behind in the adapter table, so code reading that table only ever sees working adapters.

The device list is kept in `devices`, and I also want a by-identifier index, `devicesByAddress`, to resolve incoming events to a device quickly. That index has to change every time `devices` changes. Two places shrink the list: the reset path, which calls `devices.clear()` before posting to `liveDeviceList`, and the revoke-complete path, which always drops the device whether or not the revoke succeeded. If the index is not cleared or pruned in those same places, it keeps stale entries, and a reconnecting device could be matched to a dead object. I key the removal on `device.getIdentifier()`. I still need to check that the insert side uses the same key and that every other place that adds to or removes from `devices` also updates the index. A test should revoke a device and then confirm that a lookup by its identifier returns nothing, and do the same after a full reset.

In `getAdapter`, a failed creation currently stores null under the transport type. Reads treat a stored null and a missing key the same, so a retry still happens. But anything that iterates `transportAdapters` would probably trip over null values. I will store the adapter only when it is non-null, keep the error log for the null case, and update the comment. A test should show that a failed creation for a supported type leaves no key in the table and that a later call still tries to create the adapter again.